GhostFilter still depends on the old ColorFilter2 pass-through shader to copy frames. It uses that pass when it seeds the previous-frame texture and when it writes the blended result out. The other filter stages now sit on the newer app.gl filter classes, and LutFilterStage builds the ghost stage with the new plain texture-copy filter. GhostFilter needs to match that so the ghost trail still renders and the code compiles against the current filter set.

GhostFilter keeps a copyFilter typed as ColorFilter2 and calls its draw(textureId) in two places. The first is when no previous frame exists yet: it obtains a texture, begins rendering into it, copies the input, and ends the render. The second is after blending: it copies previousFrame into a fresh output texture. LutFilterStage now assigns a SimpleTextureFilter to ghost.copyFilter and a BlendFilter to ghost.blendShader, so the field type has to follow. SimpleTextureFilter's copy method is drawFrame(int), so both call sites move to that. The logic around them stays as it is: the hasPreviousFrame checks, the beginRender/endRender pairing, and releasing the input.

I'm keeping the copy as a dedicated plain filter rather than reusing BlendFilter with some opacity. The copy has to be an exact pass-through, and a blend adds a second texture and its uniforms. A test should check that the first frame yields a previousFrame that matches the input. It should also check that later frames output the blended texture. Other users of ColorFilter2 still need a look.